Sign-in has no end-to-end test under the Robolectric phone harness. Both the PKCE "Get started" flow and a refused refresh-token exchange, which should sign out and ask for a reboot, need coverage. The binding and waiting helpers live privately in the wake-word test and cannot be shared.

WakeWordAndMicTest keeps two private helpers. connect() sets the AvengerServiceSingleton context, calls getInstance to bind the engine service, then idles. await(BooleanSupplier) polls a condition up to 500 times, sleeping 10 ms between polls, and then asserts it. A sign-in test needs both. Its await also has to run the main looper between polls, because token exchange and the redirect back to the app finish on other threads and post results to main. The current loop only sleeps, so main-thread work would never run. I am moving both helpers into OnPhone as protected members and adding idle() to each iteration of await. That way every OnPhone test waits the same way.

Once the helpers are inherited, this file drops its private copies along with the AvengerServiceSingleton and BooleanSupplier imports. The wake-word tests keep calling connect() and await() unchanged, so they now run against the base versions.

MainActivity no longer calls getInstance in onCreate, which means the engine service is probably no longer bound just by the activity starting. Tests that depend on the bound service have to call connect() themselves, and I still need to look at which existing tests that affects.

OnPhone also needs two more things. It should reset LoginUtils.isFirstTime between tests, and its signIn should store an access token that is still valid.

The new SignInTest should pin down two outcomes:
- Get started shows ThingsToTryFragment, hands the issued token to VoiceCloud, turns the wake word ON and enqueues RefreshTokenWorker.
- A refused exchange clears the refresh token, sets REBOOT_REQUIRE_KEY and relaunches to GetStartedFragment.